Opening a bus stop that was saved without a pole crashes the app. Such a stop is stored with an empty direction id, and turning it into a bus stop model throws. These stops should load normally and fall back to a default pole id instead.

Right now `StopEntity.toBusStopModel` builds its `PoleModel` by calling `directionId.toInt()`. The KDoc even warns that anything other than a decimal integer string throws `NumberFormatException`. A stop saved without a pole is stored with an empty string for the direction, so mapping it blows up. I could guard every caller or change how these stops are persisted, but the mapping function is the one place that owns this conversion. Switching to `toIntOrNull() ?: 0` fixes it there for every caller. It also needs no migration of stored data.

Zero is the fallback, so any non-numeric value is treated the same way, not just the empty string. `directionName` still passes through unchanged. The KDoc needs rewriting so it describes the fallback rather than the throw. I should probably check whether any code treats pole id 0 as meaningful, since a real pole might use it. A test should map an entity with an empty directionId and expect pole id 0 with no exception. It should also check that a numeric string such as "12" still gives 12.